In the scatter map ECharts visitor, the symbol icon settings are pulled into a local variable called tempMap. The name says nothing about what it holds. That makes the image-field lookups harder to follow and makes the nearby comment about a missing symbolIcon harder to tie to the code. This is a readability fix only, and behaviour should stay exactly the same.

Right now the visitor takes maps.get("symbolIcon") and casts it to a Map in a variable named tempMap. It then reads imgRelativePath and imgForSelect from that map into params. The comment above warns that a null value throws here, but it speaks of "tempMap", a name that means nothing to someone looking at the component config. I am renaming the variable to symbolIcon so it matches the config key it comes from, and changing the comment to match. The same kind of renaming probably applies elsewhere, where names like data1 or str become names that describe their contents.

I am not adding a null guard or any defaults here. That would change behaviour, and the comment deliberately states that symbolIcon must be present. The null-throw behaviour stays as it is. A test should confirm that the same params come out for a valid symbolIcon map, and that a missing symbolIcon still fails the way it does today.